When confirming the folder edit dialog with an editable but empty name, the folder settings screen pops up its own "폴더 이름을 입력해 주세요." alert and stops. That blocks the flow. The empty-name case should continue like a folder creation and be tracked as one.

In the EditFolderDialog callback, the code first checks whether `edittextEnable` is true and `value` is empty. If so, it logs "create_folder_execute", shows an AlertDialog, and returns early. Otherwise it logs create or modify depending on whether `type == 0`, and then carries on. So today an empty editable name never gets past the callback. It also still fires the create event, even though nothing is created.

I plan to drop the alert and the early return. The empty-name case then joins the create branch: the condition becomes `type == 0 || (edittextEnable && value.isEmpty())`. This keeps the analytics the same as before for that case, while letting the code after it run. I still need to check how that later code handles an empty `value`. It may rely on a default name or on validation elsewhere, probably inside the dialog. A test should cover three things: an empty editable name with a nonzero type logs "create_folder_execute" and shows no alert; type 0 still logs create; other nonempty edits log "modify_folder_execute".